In the doctor's signed-patient list, a contract whose patient name is an empty string does not come through properly: the row is missing or the list breaks. Such patients should still appear as a normal row, showing their sex, age, disease and service status, so doctors can find and open them even when the backend sends no name.

The signed list in the patient tab, p_sign_RecyclerView, binds each contract row from doctor/dmcontract. The existing rules test already checks the name and its colour for an ended contract. An empty name is probably handled badly somewhere in that binding. It might take the first character for an avatar or label, or treat the name as required and skip or fail the row. I still need to find the exact spot, in the adapter or in the step that maps the response into MyPatientEntity. The fix should tolerate the empty name there and leave the rest of the row's text as it is, instead of making the backend send a placeholder. A null name deserves the same treatment.

To pin this down, I take the seeded patient's first contract, blank its name, and serve only that row on page 1 and an empty list after that. The test then expects exactly one row whose first text contains "男 {age}岁 高血压 服务中". Age is DateUtils.thisYear() minus 1960 plus one, which matches the counting the screen already uses. The imports for JsonObject and DateUtils need adding.